When the view is already sized, this Completable calls onComplete without ever calling onSubscribe on the observer. That breaks the Rx contract, which requires onSubscribe to come first. Downstream operators and test observers may then fail or misbehave. Subscribers should always get onSubscribe before completion.

In subscribeActual, the code reads the view's width and height. If either one is positive, it goes straight to observer.onComplete(), and the comment even says it completes "without calling onSubscribe". Otherwise it builds a PreDrawObserver with the view and observer. That path probably hands the observer a MainThreadDisposable through onSubscribe, though I still need to check that. The fast path skips onSubscribe entirely. That violates the protocol: operators that expect an upstream Disposable can throw or drop the signal, and TestObserver reports a missing subscription.

The fix is to call onSubscribe with Disposables.empty() right before onComplete. There is nothing to clean up because no listener is registered, so an empty disposable is enough. I could build a PreDrawObserver just to get a disposable, but that would add a pointless listener. I also need to import Disposables and update the comment. A test should subscribe to an already-sized view, say width positive and height zero, and check that onSubscribe fires before onComplete.